A finished sale recorded at the till, one already cleared with the tax authority, has to reach the back office. Once the back office has it, the transaction must be marked as transmitted so it is not sent again. Nothing checks this path end to end today. Starting a sending also appears to leave the transmission control marked as under way before any transactions are actually queued, which can probably get in the way of the sending itself. I want this flow to work reliably and to have a test that proves it.

Right now controledetransmissao handles step 1 (start a sending) in one block. When no other sending is active, it then falls into the common save path because of the condition `aP2 != 1 || !Ativo`. It clones the record, stores it with Ativo set to `aP2 != 4`, and so persists the sending as active at step 1. `Ok` is also set in two places. I want the step-1 branch only to report the last result, or that another sending is active. The save then goes in an `else` branch, so the sending becomes under way only at step 2, when the transactions to send are recorded. `Ok` gets set once, after both branches, before the commit. I'll update the class comment to say that step 2 is where the sending becomes under way.

I could have kept the combined condition and special-cased Ativo inside it. A plain if/else makes the split between reading state (step 1) and writing state (steps 2 to 4) explicit. Other things this flow touches, such as aintegratransacoes itself and the back-office connection setup, probably also need a look to make sure they call these steps in that order.

The test should be driven through aintegratransacoes with a real SdtControl. It points the connection at the local middleware port and sets the database version. The setup deletes any leftover transaction 9401 and the `ControleDeTransmissao` PID row so that no stale active sending blocks the run. It inserts a user and a finished type-102 transaction with retaguarda transmission 0 and fiscal transmission 9. It then checks that `Trn_TransmissaoRetaguarda` becomes 9 and that the captured API traffic contains `ExecutaGravaTransacoes` together with `<Id>9401</Id>`. The traffic text goes in the failure message to make diagnosis easy.